The preview screen's click handler still refers to the file picker through the project's own `launcher.ResultLauncher` type. The file picker is moving to AndroidX's Activity Result API, and this code has to use the same launcher type so the merge-PDF preview keeps compiling and can launch the picker.

Right now `PreviewClickListener` imports `launcher.ResultLauncher` and stores `activity.filePicker` in a local of that type before it reads the view model's `items`. Other files in this migration probably change `filePicker` on the activity to an AndroidX `ActivityResultLauncher`, most likely one obtained through `registerForActivityResult`. If so, this assignment no longer type-checks. The fix here is just to import `androidx.activity.result.ActivityResultLauncher` and declare the local with that type. The rest of the click logic stays the same. I could add a wrapper or adapter so `ResultLauncher` is kept, but that would hold on to a custom abstraction the project is dropping.

The local is declared with the raw type, and I'll leave it that way. The input type the activity registers still needs a look, though, so that later `launch` calls pass the right argument. Any other users of `ResultLauncher` also need checking before the class is removed. A test should confirm that clicking the preview action opens the picker and that the results still flow back to the view model.